The lucky coupon ranking screen only shows the current day's leader. There is no way to look at the ranking from the previous day, when the day has closed with several members holding coupons. Users want a "more" link on the ranking screen that opens the earlier ranking and lists every member who held coupons then. The test suite should confirm that this earlier ranking opens and shows the leading member.

Right now the operate test gives the member a large batch of coupons, opens the ranking from the rankings picture, and checks that the member's masked name appears in tv_name1 with rank "1". That covers only today's ranking. The earlier ranking needs its own screen, reached from the tv_lock_more link. It also needs backend support for closing a ranking day, so that a completed day with several holders exists. I probably need to add or check an endRankingDay call on the test backend. I also need the LuckyRankingLastActivity that the link opens.

In the test, I spread coupons so that four members hold some: the main member, the referral, and two fresh phones registered through Members.other. The referral already exists, so I skip registering it again. Then I end the day and open the ranking. I scroll to tv_name1 before reading it, in case the layout has grown. Next I scroll to and click tv_lock_more and check that the top activity is LuckyRankingLastActivity. I assert only that the main member's masked name can be found there. The full ordering of the other holders may need more scrolling. The screenshots cover the layout, so I keep the assertions to the member who must appear.